The Firebase tracker no longer compiles against the analytics contract the app now uses. That contract has been renamed, and its link-click callback renamed with it. The tracker should implement the current contract so post link clicks keep reaching Firebase Analytics as before.

Right now FirebaseAnalyticsTracker implements AnalyticsTracker and overrides logPostLinkClick(postId, url). That method sends EVENT_CLICK_LINK with a bundle from buildPostLinkBundle. The contract it must satisfy is now ServiceCallbacks, where the link-click method is logEvent(postId: String, url: String). So I need to change the supertype and rename that override. The body stays the same, and so does the like-toggle override that calls logEvent with EVENT_LIKE_POST_TOGGLE.

The new name overloads the logEvent(name, bundle) helper this class already calls. The inner call passes a bundle as its second argument, so it should resolve to that helper rather than call itself. I still want to confirm that buildPostLinkBundle returns a Bundle and not something that could match the String overload.

I also need to check that ServiceCallbacks declares every other method this class overrides. Any callers or injection bindings that still refer to AnalyticsTracker or logPostLinkClick will need updating too.

A test should call the new logEvent(postId, url) and check two things: EVENT_CLICK_LINK is logged exactly once with that post id and url, and the call does not recurse.